Advert and photo image URLs are hardcoded to fixed server addresses throughout the app. Different screens even point at different hosts. Switching environments or moving the server then means editing every screen, and images silently break wherever a screen is missed. All these image URLs should follow the app's configured server base instead.

In the launcher meeting screen, the advert popup builds its image URL from a literal host and path ending in `/cadvert-if/photo?uuid=`, followed by the advert's uuid. Other screens do the same for `/cpic-if/photo` and `/cadvert-if/photo`, and the hosts are not consistent. One screen's host differs from the others, and this file's host differs from most. The network layer probably already holds the client base, so I build these URLs from `HttpInvoke.getBaseUrl()` plus the endpoint path rather than add a second constant. That keeps each URL's path and query shape exactly as it is. I should still check that the base URL carries no trailing slash, so the result has no double slash.

While I'm in the file, the `(ArrayList<Member>)` casts in `getMeetingMembers` and `getNewMeetingMembers` are unneeded, because `getParcelableArrayList` is generic, so I drop them. Files that don't yet import `HttpInvoke` need the import. A useful test is a check that a built photo URL equals the configured base followed by the endpoint path and the uuid.